The shared callback class does not build against the project as it now stands. It implements a listener-event interface, an extractor factory and an ID3 frame filter that the app no longer has, because playback now runs on androidx.media3. It also points at app symbols that were renamed, including the pay-activity entry point, the goods-purchase helper and some activity companions.

It should implement the media3 equivalents and reference the current app classes. Behaviour must stay the same: the window-insets padding, the 5-byte frame check, and a fresh extractor on every request.

CallbackHub is one class whose behaviour depends on kind. It acts as a ListenerSet.Event whose invoke casts the listener to PlaybackListener, so null or a wrong type throws. It also acts as an extractor factory that ignores uri and headers and returns a new ContainerExtractor through defaultExtractors. Its matchesHeader frame filter accepts b2..b4 of 67,79,77 with b5 77, or 76,76 after 77 with b5 84, and skips the b5 check when b1 is 2. Finally it is an insets listener: kind 21 pads for system bars, cutout and IME, and kind 19 pads for system bars only.

The problem is that the supertypes no longer match what the app depends on. Playback is media3 now. I move to ListenerSet.Event<Any?>, ExtractorsFactory, Id3Decoder.FramePredicate and AnalyticsListener, and the secondary constructor takes AnalyticsListener.EventTime. Media3's predicate method is evaluate, not matchesHeader. The factory has two createExtractors overloads: an abstract one with no arguments, and a default one taking a non-null Map<String, List<String>>. defaultExtractors is exactly the no-argument overload, so I make it that override instead of keeping a separate helper. The uri variant just delegates to it. I could keep defaultExtractors and also add the override, but that leaves two names for the same thing. The fresh-instance promise in the doc comment holds as long as arrayOf is evaluated on each call. The extractor it builds becomes media3's Mp3Extractor, and the comment needs to say so.

The onCancel and insets branches also refer to app symbols whose shape changed. For kind 26 the goods helper is now GameGoodsCoroutine.noOp(). Kind 27 becomes a bare reference to H5PayInterface.Companion. Kind 28 uses MemberPayActivity.Launcher, which is the same entry point the menu popup utilities call start on. Kinds 21 and 19 only bound a local named companion that is never read. AiHelperActivity.Companion and BaseActivity.DEFAULT_VALUE are no longer the right handles, so a class literal is the least intrusive reference that still compiles. None of these expressions feed into what the methods return.

The edge cases I need to keep are these. invoke must still throw on null, because a Kotlin `as` to a non-null type does that. The frame predicate's boolean expression must stay character-for-character the same, including the b1 == 2 bypass that applies only to the b5 term. The old factory signature accepted a nullable Map<*, *>. Media3's is non-null, so any caller that passed null will probably fail to compile and needs a look. The insets masks stay as they are: three types for 21, system bars only for 19.

Other classes have to follow in step. SubscriptionCloseListener implements the same event interface, so it also needs the <Any?> parameter and the AnalyticsListener cast, and it reads the activity from capture1 now. The menu popup utilities move to MemberPayActivity.Launcher and PayCenter.INSTANCE. Any place that registers CallbackHub as a frame filter or extractor factory should probably be checked against the media3 parameter types.

A test should pin down evaluate's truth table. It should accept both byte patterns, check b5 when b1 is not 2 and skip it when b1 is 2, and reject near-misses. Both createExtractors overloads should return one Mp3Extractor each, and two calls must return different instances. invoke(null) should throw. For kinds 21 and 19, onApplyWindowInsets should apply the matching padding and return the same insets object.